FLReportModel depends on the project's own `common.ResultUtils` helper for two things: building the lazy service delegate and launching the report coroutine. The launch call also passes an opaque trailing `2, null` pair, so it is hard to tell what it does. The report behaviour should stay the same, but the code should read as ordinary Kotlin stdlib and coroutines usage and no longer need that helper.

Today `service$delegate` is built through `ResultUtils.lazy(ServiceFactory.INSTANCE)`. `report$default` calls `ResultUtils.launch` with the view-model scope and an exception context from `AndroidUtils.createExceptionContext`, which gets `retryCount > 0` and an `ExposeReportTask`. After those come a null start argument, the `FLReportCoroutine`, and `2, null`. That trailing pair looks like a Kotlin default-argument bitmask, where bit 2 marks the start parameter as unset, so the start mode falls back to default. Other places are moving off similar helper calls toward `kotlin.LazyKt.lazy` and `kotlinx.coroutines.BuildersKt.launch`, so I will follow the same pattern here.

I will call `kotlin.LazyKt.lazy` directly and call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The context argument stays as it is. The other option would be to keep the `$default` form and the mask, but spelling out the start mode makes the intent clear and removes the last use of `ResultUtils` in this file, so its import can go.

What needs checking is whether `ServiceFactory` actually implements `Function0`, since `lazy` requires that. I also need to confirm that the retry and mask handling earlier in `report$default` is untouched. A test should verify that `report$default` still launches `FLReportCoroutine` in the view-model scope with the retry-aware exception context, and that the service is created only once, on first access.